Pattern figures placed along spans are not drawn from the traced contours. The renderer reads its segments from the wrong collection on the grid, so span placement either finds nothing or uses the wrong points. Separately, the seam-node list can contain empty (null) slots that break label-angle calculation. Both should work reliably.

Right now the span-placement branch checks `grid_.grid.items` for emptiness and walks its entries, copying points from every segment with more than 20 points into `points`. The traced outlines live in the tracer's `contours` list, though, which is the data span placement actually needs. The tracer is typing `contours` as `List<List<Point2>>`, so I can read `grid_.grid.contours.get(i)` straight into a `List<Point2>` with no cast. I keep the size-20 threshold and the "No contours found" message as they are. I'll look over the other users of `items` in the project to check whether any still depend on it.

For `seamNodes__`, the code calls `Equality.sort` on it before the loop that reads each `float[]` as `seamNode_`. Sorting raw float arrays gives no useful order. The real risk is a null entry reaching the loop, where reading it fails. So I'm dropping nulls in place instead of sorting. Probably the survivors keep their order, which is fine for `labelAngles_`. Tests should cover three cases: contours of more than 20 points feeding `points`, an empty contour list printing the message, and a seam list with nulls running without error.